InstallmentScreen.Content still declares its result callback with the unclear single-argument type yh.l_2 and checks it with zh.l_2.f. It should use the standard Kotlin function type and null-check helper, matching ResultCard, ResultSection and the restart lambda. That keeps signatures readable and callers compatible.

Right now Content takes onResult as yh.l_2, validates it with zh.l_2.f("onResult", onResult), wraps it in a remembered ForwardingCallback2 in mode 0, and casts the remembered value back to yh.l_2. The sibling composables that share this result flow, ResultCard and ResultSection, are moving to kotlin.jvm.functions.Function1 with Intrinsics.checkNotNullParameter. PaymentContentLambda is also moving to re-invoke Content by casting its extra field to Function1, so Content's signature has to match or the restart path won't compile.

The switch is purely a type and helper swap. The check keeps the "onResult" name, and the remember logic and composer calls stay as they are. I also need to confirm that ForwardingCallback2 implements Function1, since the cast of rememberedValue now depends on it. Callers that pass onResult in probably need updating too. A test should confirm that a null onResult still throws naming "onResult", and that a launcher result reaches onResult through the remembered callback after recomposition.